The cloud-computer screen has three reliability problems. Background requests sometimes crash the app with a null pointer when the user leaves the screen while a request is still running. When the login result or the temporary-session check returns a malformed response, the parse error is silently dropped, so the user sees nothing happen and nothing is logged. And the remote desktop connection always uses port 3389, even when the server gives a different port, so those connections fail. The screen should survive leaving mid-request, report these failures to the user and the log, and connect on the configured port.

Several places in this activity start a plain Thread that runs a network call through CommonUtils: requestRandomApps, requestBanners, fetchUserInfo, requestExchangeServer, requestVdiRestart, requestVdiBoot and requestSystemReset. Each thread checks that the `handler` field is not null, then reads the field again twice, once for obtainMessage and once for sendMessage. The handler is probably cleared to null when the activity is torn down. If that happens between the check and either later read, the worker thread throws a NullPointerException. The network calls are slow, so the timing is easy to hit when a user backs out of the screen.

My fix is to read the field once into a local `Handler h`, test that local, and use it for both obtainMessage and sendMessage. Once the local passes the null check, it cannot become null. If the activity goes away just after the check, a message is still posted to the old handler. I need to check what the handler does with messages that arrive after teardown. That is a smaller problem than a crash, and it does not arise from this change. I am choosing the local copy over a lock around the handler, or over making the field volatile and keeping the double read, because the local copy is a single mechanical change that is the same at every call site and puts no new coordination on the UI thread. The message codes (73, 69, 67, 55, 38, 41, 21) and their payloads stay exactly as they are, so the handler's dispatch does not change. I will apply the same edit to every thread that uses this check-then-read pattern in the activity, so none is left behind.

The second problem is two empty catch blocks. In handlerLoginResult, a catch of Exception swallows anything thrown while the login response is processed. In handlerIsInTemporary, a JSONException from parsing the temporary-session response is dropped before loginVoiPC is reached. In both cases the user taps, nothing happens, and the log shows nothing. I will log the exception message with LogUtils.error under the existing "BY" tag, naming the method so the two sources can be told apart. I will also show a toast using the existing dlg_error_server_busy string, since a malformed server reply is most honestly described as a server-side problem. These handlers run in the activity, so passing `this` as the context to CommonUtils.showToast should work. I still need to confirm that they run on the main thread, because a toast must be shown there.

The third problem is where the RDP connection is set up. prepareRdpConnection is passed the literal "3389" even though an `rdpport` value is available in that scope. I will pass String.valueOf(rdpport) instead. I need to check where rdpport is assigned on this path and what it holds if the server omits the port. If it could be zero or unset, the old hard-coded default would have hidden that, and a fallback to 3389 may be needed.

No other file needs to change. The string resource and the LogUtils and CommonUtils helpers already exist, and the method signatures stay the same.

For tests, the most useful cases are these. First, finish the activity while a background request is in flight and confirm the app does not crash. Second, feed handlerLoginResult and handlerIsInTemporary a malformed JSON body and confirm that the toast appears and the error is logged. Third, start a connection with a non-default rdpport and confirm that prepareRdpConnection receives that port rather than 3389.